The game screen class works, but its names mislead anyone reading it. The method that restarts play after a stage is finished is called as if it showed help. The stage background drawer calls its arguments footer and top bar, which is the wrong way round. The help-text painter is named as a level list, and the pause-menu key handler is named as a result menu. The class also carries redundant casts, bare key-action numbers and no-op arithmetic and string work. I want it readable, with the on-screen behaviour left exactly as it is.

Today `showHelp` resets the timer and `exitRequested` and is called by the stage-completion code elsewhere, just before it returns after a round ends. Nothing in it shows help, so I want to rename it `showNextStage` and update that caller at the same time. The help text is in fact painted by `drawLevelList`, which builds its height from `XBikeStunts.getHelpText()` and scrolls by `upHeld`/`downHeld`. It becomes `drawHelpText`, and the comment in the key handler that mentions it changes with it. `handleResultMenu` is documented as "Pause menu (state 4)" and is dispatched for state 4, so it becomes `handlePauseMenu`.

The most confusing piece is `drawRaceHud(g, footerImage, topBar)`. The second argument goes to `game.drawOverlay` with the animation frame, which makes it the background. The first is drawn over it at 0,0 unless it is -1. Every caller that reads `stageInfo` passes column 2 as the first argument and column 1 as the second, and a long comment apologises for the mismatch. I'll rename the method to `drawStageBackground(g, frontImage, background)` so the names match the drawing order and the comment can go. Each caller that reads `stageInfo` also does `if (stageInfo[..][2] == -1) hudTop = -1;` right after assigning `hudTop` from that same cell, which does nothing, so I'll drop it in every state. The argument order stays the same, so what gets drawn does not change.

The rest is mechanical. `FullCanvas` is a `Canvas`, so casting `this` to call `getWidth`, `getHeight`, `repaint` and `getGameAction` adds nothing. With the casts gone the `Canvas` import is unused. The game-action comparisons use bare 8, 2, 5, 1, 6, and I'll write them as the inherited `FIRE`, `LEFT`, `RIGHT`, `UP`, `DOWN`, which have those same values. That keeps the last-match-wins order of the key mapping as it is. I'll also remove the leading `.append("")` in the initials buffers, the `0 +` and `- 0` terms in the `cy` expressions, the `- 0` in `footerY`, the local `windowHeight` that only copies `height`, the `menuItems = null` before reassignment, and `new String()` in favour of `""`.

I considered keeping the old method names and only fixing comments, but the comments were already compensating for bad names and had drifted. I also considered swapping the parameter order of the background drawer so the background comes first. That would touch every call site's argument order and risk swapping images by mistake, so I'd rather rename in place.

A few spots need care. In `insertScore`, `rank = (byte)(b + 1)` loses its cast. That only compiles if `rank` is wider than byte, so I need to confirm its declared type first. The value stays within 1 to 10 either way. Removing the `0 +` terms must not change precedence: `(height - h >> 1) + jitter) >> 1` still shifts after the addition, which the comment describes, and `footerY` still comes out 22 pixels above the bottom. The caller in the other file has to be renamed in the same change or it won't compile. I should also check for any other reference to `showHelp`.

Since behaviour should not move at all, a test would pin down outputs before and after. It should check that each raw key code and each game action maps to the same action index, including -6/-7 closing the high-score list. It should check that `cy` for images 18 and 19 and `footerY` match for a sample height, that stages whose column 2 is -1 draw only the overlay, and that the high-score and initials strings come out identical.